Two problems show up in multi-sheet Excel exports. First, the centring strategy does not actually centre cells. It only tacks an extra styled cell data entry onto each cell's list, so the content that gets written is not reliably centred. The centring should apply to the data that is really written. Second, if building or writing a sheet throws, the workbook is never finished and flushed, so the response can be left incomplete. The workbook should always be finished, including when an error occurs.

Today `AutoCenterStyleStrategy.setColumnWidth` creates a fresh `WriteCellData` with a new `WriteCellStyle`, sets centre horizontal and vertical alignment on it, and appends it to `cellDataList`. The data the writer uses for the cell is probably the first entry, so an extra entry added at the end probably never affects the cell. That is the cause: the style goes onto an entry nobody reads. I'll take `cellDataList.get(0)` and reuse its existing `WriteCellStyle`, creating one and attaching it only when it is null. That way any style an earlier handler already set on that cell data is kept, and only the two alignments are overwritten. The alternative, replacing the style outright, would discard those earlier settings. I also want to stop mutating the list's size. If the list is empty there is nothing to style, and calling `get(0)` would throw, so I return early using `CollectionUtils.isEmpty`, the same helper family the file already uses for `isNotEmpty`.

In `export`, the writer is built once, and each `ExportBO` is mapped to a data and sheet pair and written. After that comes `writer.finish()`, and the existing comment openly notes that an exception before that line skips it. I'll wrap the mapping and writing in try/finally so `finish()` always runs and the comment describes that. An exception still propagates to the caller, which matches the method's `throws Exception`.

Tests should check two things. After a write, header and body cells carry centre alignment and `cellDataList` keeps its original size. An empty list is tolerated. A failing sheet still results in `finish()` being called.